The protocol-to-model conversion for groups no longer compiles. The group and member model classes, and the wrapper that pairs a group with its members, now use different field names from the ones the converter assigns, such as the inviter, update time, status, master, top members and the wrapper's group slot. Group sync cannot build until the converter fills the model under its current names, with each protocol value landing in the same meaning as before.

The converter walks the protobuf group and member messages and copies each value into the local model objects. For members it sets role, anti-disturbing, status, nick name and update time, and the inviter's uid turned into a string. For groups it copies update and create time, status, id, name, description, group number, join permission, the master's uid as a string, the member count, and a list of string uids from the member summary. It then hangs the result on a GroupWithMembers. The model side has been renamed, so several of these assignments point at fields that probably no longer exist.

I'm keeping this a pure rename on the writing side. The inviter goes into invitedUserId, update time into lastUpdateTime, status into groupStatus, the master into masterId, the uid list into topMembers, and the wrapper's field becomes group. That last name is the one I'm least sure of, since the wrapper class isn't changing alongside and still needs a look. groupNo is now a declared field on GroupInfo, documented as not stored, so that assignment stays as it is. The groupType mapping (3 becomes 4, anything else becomes 3), the String.valueOf conversions and the selfMember-only member list all stay as they are. I'm not tempted to add adapter setters or keep the old names as aliases, because the model is the source of truth and double names would drift.

Readers of these fields elsewhere probably need the same renames. A round-trip test should check that each protocol field lands in the expected model field, for example that master.uid ends up as masterId and basic.updateTime as lastUpdateTime.